When decrypting the encKey from the access-token response fails, the code carries on anyway. It hashes and stores whatever bytes it got back as if they were the real access key. A failed decrypt should be reported to the caller as a failure, not hidden by storing bad data.

In AccessTokenBusiness, the access-token flow Base64-decodes encKey and passes it to DataConversionCenter.decryptAES with randomKey in "AES/ECB/NoPadding" mode. The result goes straight into ByteTools.getSHA256, and that hash is saved in SPHelper under the key-ID entry. decryptAES currently returns the original input bytes when decryption throws, so a failed decrypt looks like success, and the stored hash belongs to ciphertext. I am changing the decrypt helpers in DataConversionCenter to return null on failure, and the encrypt helpers to return null instead of "". Because of that, this caller has to check for null.

When realAccessKey is null, I notify the listener through onFailure with an OkHttpException carrying code 3003 and the same "get accessToken and encKey fail" message. I guard against a null listener, then return before anything is written to SP. Other callers of these DataConversionCenter methods probably also need a null check, and I still have to look at them. A test should force a decrypt failure and assert two things: onFailure is called with 3003, and no SP value is written for that keyId.